When a paused video in the swipe viewer is resumed with the play button, the seek bar stops moving even though the video plays. It only updates again after a seek or a reload. Separately, opening a video in an external player can fail to grant read access to the shared file. Both should just work.

The onEverySecond runnable reschedules itself only while the video is playing, so it stops on pause or completion. Per the comment, only onPrepared and onStopTrackingTouch start it again. The play button's click handler switches the icon to pause and calls videoView.start(), but it never reposts the runnable, so the seek bar freezes after any pause. I'll remove pending callbacks for onEverySecond on seekBar and then postDelayed it by 1000 in that handler. Removing first avoids running two loops if one is still queued. I'll also update the comment to list the play button as a restarter. A test should pause, resume via the button, and check that the seek bar progresses, with no double-speed ticking.

In the external-player intent, addFlags(1) sets the read-URI grant, but the following setFlags(268435456) overwrites all flags and drops that grant. Changing it to addFlags keeps both the new-task flag and the read permission.